The ButterKnife view binders in the subscribe screens cast each bound view to a concrete widget type. This ties them to third-party widgets such as XRecyclerView, which makes the binders fragile. The binders should bind views without naming those widget classes, so they depend only on the fields' declared types.

Right now `SubscribeFrag$$ViewBinder.bind` finds `rv_list_sub` with `findRequiredView` and assigns it through `finder.castView` with an explicit `(XRecyclerView)` cast. That is the only reason the file imports `com.jcodecraeer.xrecyclerview.XRecyclerView`. The same pattern shows up in the other binders, such as `SubscribeHomeAct`, `AddSubscribeAct`, `SubscribeHeadView` and `TaskDetailAct`, and `SubscribeHomeAct` and `AddSubscribeAct` also have redundant `(View)` casts. The `castView` calls already pass the id and field name, and dropping the cast only compiles if `castView` returns a type inferred from the assignment target. I still need to confirm that in the Finder's signature. If so, the field type of `rv_list_sub` drives the conversion, and the explicit cast and its import can both go.

I am choosing this over keeping the casts and only tidying imports. The casts are exactly what couple the binder to the widget library. Behaviour should stay the same: a wrong view type still fails at the assignment in `bind` at bind time. A test should check that binding populates `rv_list_sub` and that a mismatched view type still fails during binding.